Empty-list fallbacks are read from a static field, getSeekTimeRatio.RemoteActionCompatParcelizer, whose purpose is unclear from its name. SlotAdapter.write() and many similar spots use it. The fallback should plainly be the standard shared empty list, so readers can see what is returned without tracing an opaque holder.

SlotAdapter.write() reads this.appearance.AudioAttributesCompatParcelizer into a local it never uses. It then returns getSeekTimeRatio.RemoteActionCompatParcelizer behind a raw List cast. The name says nothing about the value, and callers and readers have to assume it is an empty list. I want the code to say what it returns, so I point it at Kotlin's shared empty list through CollectionsKt.emptyList() and add that import. That matches the other Kotlin-stdlib calls already in the file, like Intrinsics. I keep the raw cast and the unused local so nothing else shifts.

The same field is read in many other places: ViewHolderUtils, PageFragmentAdapter, DrmSessionState, RoomListItem, S3KeyFilter and more. Those need the same substitution, and comments that name the field need updating. One class also uses a similar map holder that should become MapsKt.emptyMap().

A test should pin down that write() returns an empty list. Whether callers rely on the returned list being immutable still needs a look.